The JDO-enhanced persistent classes, such as DescargaExamen, CantidadAccesos, ForoGrupal, Agenda and the question classes, compare and assign jdoFlags using bare numbers: 1 when a state manager is attached or a new instance is created, and 0 or "0 or less" in the getters and setters. A reader has to guess what these numbers mean, and several files carry comments that exist only to explain them. The flag handling should read in terms of the JDO state names instead of magic literals. Behaviour must stay exactly the same.

Today every enhanced class stores a small integer in jdoFlags. When jdoReplaceStateManager attaches a state manager, and in both jdoNewInstance overloads, the field is set to 1. Each generated accessor such as jdoGetcomentario, jdoGetfecha, jdoGetid and jdoGettipo returns the raw field when jdoFlags is zero or less. Otherwise it goes through the StateManager, for example sm.getStringField or sm.getObjectField with jdoInheritedFieldCount plus the field's index. Each setter writes straight to the field only when jdoFlags equals exactly 0 and otherwise routes through the state manager if one is attached.

The numbers are the problem, not the logic. A 1 or a 0 tells a maintainer nothing. Agenda casts them to byte, and PRespuestaCerrada and PVerdaderoFalso carry comments like "Flag 1 lets jdoGetrespuesta reach the state manager". The JDO PersistenceCapable contract already names these states: READ_WRITE_OK and LOAD_REQUIRED. They are probably visible unqualified in these classes because each one implements PersistenceCapable, either directly or through PreguntaEx, and I need to confirm that for the question classes. I'll replace every assignment of 1 with LOAD_REQUIRED and every comparison against 0 with READ_WRITE_OK. That keeps the comparison operators exactly as they are: getters stay on less-than-or-equal and setters on equality. The semantics don't move at all.

One alternative is to declare private static constants in each class, or in a shared helper. I don't want to do that. It would duplicate names the interface already supplies and could drift from the spec values. Another alternative is to keep the literals and add more comments. That spreads the explanation across dozens of accessors instead of fixing the names. The Agenda byte casts can go too, since the interface constants are already bytes. I should check that assigning LOAD_REQUIRED to jdoFlags compiles without a cast, because a compile-time constant that fits in a byte assigns without narrowing complaints.

The main risk is that the constants don't hold the values the literals did. If LOAD_REQUIRED were not 1 or READ_WRITE_OK were not 0, the getter's "zero or less" fast path and the setter's "exactly zero" path would change meaning. That would silently bypass or force state-manager mediation. I have to confirm in the javax.jdo.spi PersistenceCapable on the classpath that these names carry exactly those values. LOAD_REQUIRED is not the same as READ_OK, so I must pick the right name for the value 1. The existing comments in PRespuestaCerrada, PVerdaderoFalso and Agenda still describe the flags as 1 and 0. They stay accurate, but they should probably be reworded later to use the names.

The same substitution has to be applied consistently in every enhanced class, including the files not in front of me right now. A leftover literal in one class would be harmless at runtime but would defeat the point of the change. I'll search the project for jdoFlags combined with numeric literals to make sure none remain.

For tests, behaviour should be pinned rather than wording. After jdoNewInstance with a mock StateManager, a getter should delegate to the state manager with the expected absolute field number, for example jdoInheritedFieldCount plus 1 for comentario. With no state manager and jdoFlags still at its default, getters and setters should touch the field directly. A setter on an instance whose flag is LOAD_REQUIRED must call the state manager rather than assign directly. A small assertion that LOAD_REQUIRED equals 1 and READ_WRITE_OK equals 0 would guard the equivalence as well.